Report filter values from the payload are written straight into the generated SQL as literal text. They should be passed to the database as bound parameters. Every later run of the stored report query, such as the row count or the summary, must still get those same values.

Right now the model carries only the query strings (`reportQuery`, `groupedReportQuery`), the column-wise field details and the link-column flag. That was enough while `FilterReportData` inlined each filter value as a literal, because the string alone could be run. Once the filter conditions hold named placeholders, a stored query string is no longer runnable by itself. `ReportRowCountService` and `ReportSummaryDataService` run it later from this model, probably in a different request from the one that built it. So the values have to travel with the query.

Reading the map from `CustomRequestScope` at execution time looks tempting, but that scope is per request and would probably be empty outside the generating request. So I give the model its own parameter map with a getter and setter. `ReportQueryGenerator` fills it from `requestScope.getQueryParams()` at the same point it stores the queries, and the count and summary paths bind from it.

A test should pin down that the data query, the row count and the summary all return consistent results for a filtered report. It should also check that a filter value with quotes or a percent sign is matched literally.